When a write ends in a bare CR and the stream is flushed, the converter emits CRLF at flush time. If the next byte written is LF, meaning the CRLF was simply split around the flush, another CRLF gets emitted. This doubles the line break. A CRLF should come out as exactly one line end, however flushes fall.

Right now `write` adds a CR before any LF not preceded by CR, and adds an LF when a byte that is not LF follows a CR. `flush` checks whether `lastChar` is '\r'. If so, it writes '\n' early and sets `lastChar` to '\n' so the line end is complete on the wire. The trouble comes when the caller's next byte is the LF that belonged to that CR. Since `lastChar` is now '\n', not '\r', the LF branch writes another '\r' and then the '\n'. The output becomes CR LF CR LF.

I could leave `lastChar` as '\r' after flushing. But then a following LF would be passed through after the already-written LF, and a non-LF byte would trigger another LF. So I am adding a separate one-shot `flushedLf` flag. It is set only when `flush` synthesizes the LF. The next `write` clears it and drops the byte if that byte is '\n'. Any other byte is handled normally. Since `lastChar` is '\n' at that point, no extra LF is inserted.

Tests should cover a CR, flush, LF sequence giving a single CRLF. They should also cover CR, flush, 'x' giving CRLF then x, and a flush with no pending CR changing nothing. It is probably worth checking whether other `write` overloads go through `write(int)`. If any bypass it, they would skip the flag.